Theme store previews show on the wrong themes, and some do not show at all. A preview download that finishes after its grid row has been reused for another theme puts its picture on that other theme. A theme whose package has no built-in preview shows the placeholder once it has been looked up, even when a saved preview file exists on disk or a download could fetch one. Each row should always show its own theme's preview: saved files and downloads should be used whenever the package has none, and a late download should never overwrite another theme's image.

In `ThemePreviewAdapter.getView` the order is a preview drawable in the theme package, then a cached file on disk, then a download through `PreviewLoadTask`, with the row's `theme_image` as its target. The existing comment already admits that a finished download can land on a row that was recycled for another theme. Separately, the package lookup keeps a cached bitmap array per package. When that array exists and its slot is null, `themeContext` is set to null and `getResources()` throws. `getView` catches that and shows the placeholder. So on the second bind of a theme with no package, such as Red, the saved file under `theme_previews` is never tried.

For the recycling problem, I tag the `theme_image` view with the package name on every bind. A download that finishes can then tell whether the view still belongs to the theme it fetched for. I could cancel the old task when a row is rebound, but the tag is simpler, and the downloaded file is still saved for the next bind. The task side needs to compare the tag before it sets the background. I still need to check `PreviewLoadTask` to be sure it does that and still writes the file either way. For the lookup, a null slot should mean "this package has no preview": skip the resource lookup when `themeContext` is null and return null, so `getView` falls through to the file and then the download.

For the edge cases: a download that fails, like Green before its source exists, must leave nothing behind that blocks a later try. Green bound again must go back to the file or download path rather than a stuck placeholder. Red has no package and only a disk file, and it must keep showing that file on every bind, not just the first.

The test in `ThemeStoreTest` extends the config with Red, which has only a preview file of width 18, and Green, whose `preview_url` points at a file that does not exist yet. To wait for downloads deterministically I queue a latch on `AsyncTask.SERIAL_EXECUTOR`, since tasks started with `execute` run there in order, and then idle the main looper so the posted results run.

The test then does the following:
- After Blue's preview shows, drain so Green's first, failing download is done.
- Create the Green image and bind a fresh view to Green, which starts a download.
- Rebind that same view to Red, then drain.
- Assert the background bitmap is still 18 wide, meaning Red's file and not Green's.
- Assert that binding Green again yields a `BitmapDrawable` from the saved file.

Red is bound here after the grid has already bound it once, so the test also covers the cached null-slot path.